The per-version transformers for the LocGeoPos service result cast the result of every nested transformer lookup and every customization hook call by hand, for example to HCICommon, HCIEventLocation, HCILocation and HCIServiceResultLocGeoPos. These casts are noise repeated across all versions, and they hide type mistakes until a ClassCastException at runtime. Transformer lookups and the customization hook should hand back values already typed for the call site, so the transformers read cleanly without casts. The output must not change: the same fields are copied, null elements are dropped, and customization can still replace the target.

Today this V1_16 transformer builds a fresh HCIServiceResultLocGeoPos and copies three things. It copies common when isSetCommon() is true. It copies evtLocL and locL, in each case reading getItem() when isSetItem() is true and the legacy per-field list otherwise, and always writing into getItem() on the target list. Every nested value comes from getTransformerFor(runtimeClass, version, extension).transform(...), and each result is cast to the expected type. At the end the target goes through callCustomization, whose result is cast back to HCIServiceResultLocGeoPos before the required-field check, which runs only when checkRequiredFields is set and the target is non-null.

The casts are there because the lookup and the hook probably return an untyped or base type, so the call site has to assert the type itself. That typing belongs in the base class. If getTransformerFor and callCustomization are declared with type parameters in HCITransformer, the compiler can infer the result from the assignment target or the setter parameter. Every generated transformer then loses its casts at once. I still need to confirm what the base class exposes and make that signature change there.

I could keep the casts and only tidy them, or add typed per-field helpers in each transformer. Both keep the duplication across dozens of versioned classes, so neither helps. Making the shared entry points generic is one change, and it lets the generated bodies read as plain assignments. The unchecked conversion then lives in a single place, not at every call site.

Behaviour must not move. Because of erasure, a wrongly registered transformer still fails with a ClassCastException at the assignment, just as the explicit cast did, so nothing gets looser. The null handling stays as it is. A nested transform returning null for a list element is still skipped, so the target list can be shorter than the source. callCustomization can still return null or a different object, and the null guard before checkRequiredFields(target) remains. Lookup by runtime class is unchanged, so a subclass instance still gets its own transformer.

The same edit has to go into the sibling transformers. V1_15 writes locL into getLocLItem() instead of getItem(), V1_45 copies only common and locL, and V1_57 also copies techMsgL. The other result transformers across versions need it too, and so does whatever generator emits them, or the casts will come back on the next regeneration. Any hand-written customizations that override the hook probably need their signatures checked against the new generic form.

Tests should pin down that the output is identical. Common must be transformed and set only when present. evtLocL and locL must be read from the item list when isSetItem() is true and from the legacy list otherwise, with results in getItem(). Elements whose nested transform yields null must be omitted. A customization that returns null must produce a null result and must skip the required-field check. Beyond that, the main proof is that the whole module compiles cleanly without the casts and without new unchecked warnings at call sites.